The screen helpers (listener attachment, lifecycle binding, host view-model lookup, the design-system button) are imported from scattered packages like `app` and `app.main.core`. The fragments also build their view models through an opaque call, `f1.b.a.a.W`, instead of a readable API. We want one consistent home for these helpers and readable view-model creation across screens.

This fragment pulls `DSButton`, `attachListener`, `attachResultListener`, `bindToLifecycle` and `findHostViewModel` from the top-level `app` package. The statement viewer takes the same helpers from `app.main.core`. The shared helpers now live in a new `app.ui` file, so every call site has to point there. `BaseTile` and `DsDivider` stay imported from `app` for now. Where the factory creates the view model, it calls `f1.b.a.a.W(fragment, null, null, FragmentViewModelOwner(fragment), ...)`. That name is unclear and says nothing about what it does. The arguments read like Koin's `getViewModel` extension, so I'll call `fragment.getViewModel(...)` and import `org.koin.androidx.viewmodel.ext.android.getViewModel`. The positional arguments stay as they are.

Other fragments and factories need the same import swap, and the statement viewer and savings info factory also need the same `getViewModel` replacement. Examples are the statement viewer, the accounts tiles and the savings info factory. I still need to check that the positional order matches Koin's signature (qualifier, state, owner, and so on), because a misaligned argument would compile but resolve the wrong store. A test should check that the factory still returns a `NonNeoAlraToViewModel` scoped to the owner given by `FragmentViewModelOwner(fragment)`.